On the verification-code login screen, the send-code button can stay disabled for good. It turns grey on tap, but nothing brings it back when no code goes out: an empty phone number, a number shorter than 11 digits, or a refused send. Auto-submitting a complete code also lights up the confirm button, so a second verification can be fired while the first is still pending. The countdown also keeps ticking after the screen's view is torn down. The user should always be able to retry sending, without duplicate verifications or stray countdown ticks.

The tap handler for viewficationcodetext disables the button before calling getCode, and the comment says only countDown re-enables it when it finishes. But getCode returns early when the phone is empty, and when it is shorter than 11 characters, where it only shows a toast. In the response handler the failure branch is empty apart from the delayed toast. In all three cases doGetCodeWaiting never runs, so countDown never runs either, and the button stays disabled. The user is stuck unless they leave the screen.

I'd rather re-enable the button at each point where no code is sent than move the setEnabled(false) into the success path. Disabling at tap time is exactly what stops repeated taps while a request is in flight. So the two early returns in getCode and the failure branch of the response each get viewficationcodetext.setEnabled(true). The comments on getCode and on the click handler should say this.

In onComplete, a code of 4 or more characters already calls mViewCodeController.vcodeVerify, and then it enables msure with white text. Tapping confirm then would send a second verification for the same code. I'll leave msure disabled with the dimmed #80FFFFFF colour, matching the short-code branch. That only works if the login-error path turns confirm back on. I still need to check that the controller's error callback does this, or the user can't resubmit after a wrong code.

The countdown is a Runnable on mHandler that reposts itself every second. Nothing removes it when the view goes away, so it can touch views that no longer exist. Overriding onDestroyView to call mHandler.removeCallbacks(countDown) before super stops it. initData starts it again when the view is rebuilt, which is probably fine, but I'll check that the remaining time isn't reset in an unwanted way. The dialog counterpart, FYVcViewCode, gets the same onDestroyView cleanup. Tests should cover three things: the send button is enabled again after an empty phone, a short phone, and a refused send. Confirm stays disabled after auto-submit. No countdown tick runs after onDestroyView.